In the Klarna payment view, the threshold warning appears when the options carry a threshold error. It never goes away once the options change to no error, so shoppers keep seeing a stale warning that no longer applies. The warning should hide whenever there is no error.

Today showWarning in KlarnaPaymentView2 reads options.thresholdError. Only when it is non-null and non-empty does it find the threshold_warning view, make it visible and put the text into warning_error_message. Any other value leaves the view in whatever state it was already in. If the view was shown once for an earlier set of options, it stays on screen with the old message. The comment above the check describes exactly that one-way behaviour, so I'll reword it to match the new behaviour.

The fix is an else branch that sets threshold_warning to GONE. I'm using GONE instead of INVISIBLE so the layout collapses as it does before any warning is shown. This assumes the view starts hidden in the layout, which I should confirm. The AfterPay view gets the same treatment for its warning container, so the two views stay consistent.

A test should apply options with an error, then with null, then with an empty string. After the first it checks the warning is visible with that text, and after each of the others it checks the warning is gone.